The 401 auth-expiry observer only reacts to responses from one fixed API host. When the SDK is pointed at a different server, such as a staging backend or a local test backend, expired sessions there never trigger the sign-out path. The observer should follow whichever server the SDK is currently configured to talk to, as the rest of the networking code now does.

Today AuthExpiryObserver checks the status first and returns unless it is 401. It then compares the request host against a literal vendor host. Only after that does it look at AuthHandler, the Authenticated state and the refresh token, and finally it either defers to the SDK refresh or logs out and deletes the stored credentials. Because the host is hardcoded, a 401 from any other configured server is ignored. Other components (mesh control channel, pack executor, kill switches, org policy) are moving to SeldaroConfig.shared().activeServerAddress, so this observer should read from the same source. I'll parse that address with ktor's Url and compare only its host, which matches how the request host is obtained. The check has to happen per response rather than once, because the active address can change at runtime; the backend test sets it after Koin starts.

The refresh check moves from getRefreshToken() to the refreshToken property, which probably reflects an AuthHandler API change that still needs confirming. The log messages stop naming a host. Edge cases: a malformed or empty activeServerAddress makes Url parsing throw or yield an empty host, and that is worth a look. A test should show that a 401 from the configured host with no refresh token logs out and clears access_token, and that a 401 from another host is left alone.